The order coroutines are confusing to maintain. WaitDriverActivity exposes the order number under two spellings, tradeNO and tradeNo, just to satisfy different callers. Several coroutine parameters are named for something other than what they carry. The logout paths open the user preferences with a bare 0 as the mode. Names and comments should match what is actually sent, and the mode should be readable.

Today cancelOrderCoroutine2 reads tradeNo. That is a read-only getter on WaitDriverActivity that only returns tradeNO, and the comment there admits it exists because OrderSocket and this coroutine spell it differently. I want one name. I'll drop the alias and have the cancel call pass tradeNO directly. The value sent to ApiMethods.cancelOrder is unchanged, because the getter returned tradeNO. I still need to check whether anything else in the project reads tradeNo before I remove it, or the build breaks.

The logout branches for statuses "2"/"309" and "311"/"312" call getSharedPreferences("KT_Keeper_User", 0). Context.MODE_PRIVATE is the named constant for 0, so writing it out changes nothing at runtime. It does need an android.content.Context import in each file. showLogout in the activity should use the same constant.

The same cleanup runs through the sibling coroutines. Parameters named orderId, appraiseContent, appraiseLevel, paymentWay, orderNo, reason and isRealTime get names matching what is passed on: star, comment, tradeNo, changeImmediate, reason, remark and closeOrder. Argument order is untouched at the API call, so no behaviour changes. Callers use positional arguments and keep working.

A test should confirm two things: cancel sends the activity's tradeNO, and a "2"/"309" or "311"/"312" response clears KT_Keeper_User and shows the login dialog.